On the "modify my info" screen, saving a profile edit or a password change can crash the app. This happens when the fragment is no longer attached to its activity by the time the background work runs or its result comes back, for example after the user leaves or rotates mid-request. The screen should finish its save, report the result and close without crashing. It should behave the same way the rest of the fragment already does.

In update_userInfo and update_passward, the background step calls UserService.doUpdateUserInfo and AccountService.doUpdatePwd, passing getActivity().getApplication(). The result step closes the screen with getActivity().finish(). On status 40001 it also reloads login info through NativeDataService with getActivity().getApplication(). getActivity() returns null once the fragment is detached, so any of these calls can throw a NullPointerException during or after an async request. The same blocks already use the mainActivity field for toasts, setResult and the first service argument. The getActivity() calls are the odd ones out.

I'll route every one of those calls through mainActivity: the Application argument to the three services and both finish() calls. This matches the surrounding code and avoids a lifecycle-dependent lookup. Another option is to guard with isAdded() or a null check on getActivity(). That would silently drop the finish and the result after detachment, and it would make these blocks inconsistent with how mainActivity is used everywhere else in them. Holding mainActivity does keep a reference to an activity that may be finishing. I still need to check where mainActivity is assigned, probably onAttach or onCreate, to confirm it is set before these tasks can start. If the activity is recreated, the stale instance gets finished, which is no worse than the current behaviour.

A test should start a profile update and a password update, detach the fragment before the result arrives, and confirm there is no crash. It should also confirm that status 0 still shows its message and finishes, and that 40001 still re-reads login info and retries.